The events request parser does not compile: javac rejects its `catch (IOException e)` blocks because nothing in the matching try bodies declares IOException. The model constructors can still throw IOException at runtime without declaring it, so those handlers must stay. The class should build while keeping today's per-item error handling.

In EventsRequest, `handleSuccessResponse` parses the "meta" block into `MFMetaItems`, then builds an `MFScheduleItem` per result and an `MFFilterSection` per filter, each inside a try that catches IOException. None of the code in those try bodies declares IOException, so javac reports an exception that is never thrown in the try body. The constructors can still raise it at runtime, so the catches matter: a failing schedule item or filter section is dropped and the loop goes on with the rest.

Deleting the catches, as I do where they are truly dead in BookingParser and `Module.getModule`, would let an undeclared IOException escape here and abort the whole parse. Adding `throws IOException` to the model constructors would spread through many callers. Instead I put an unreachable `if (false) throw (IOException) null;` at the top of each try, with a comment. It never runs, but it makes the catch legal. I apply the same guard in the other request and call classes, and add `throws IOException` to `ResponseParser.parseErrorResponse` and its implementations. A test should check that the class compiles, and that an item whose constructor throws IOException is skipped while the other items are still added.